The no-op winning-price row binder is built on unclearly named helper types (ni.k_2, mi.q_2, ni.j_2, di.n_2) rather than Kotlin's standard function types. It should be a standard three-argument Kotlin function, usable wherever one is expected, matching the other row binders being moved over.

Today WinningPriceItemBinder extends ni.k_2, implements mi.q_2 and does its work in a method named f. That method casts its three arguments to View, WinningPrice and Number, null-checks the view and item through ni.j_2.f, and returns di.n_2.a. It binds nothing. The problem is the types, not the behaviour: callers that expect a Kotlin Function3 cannot take this object, and the names say nothing. I am moving it onto Lambda and Function3 with invoke, using Intrinsics.checkNotNullParameter with the same "v" and "item" labels and returning Unit. This is the same move I am making in RulesTextBinder, NoOpRoleAction and the other binders, so they all line up. Keeping f and adding invoke next to it would leave two entry points, which is why I am replacing it.

The behaviour has to stay the same. A null view or item is still rejected, a third argument that is not a Number still fails on the cast, and the int is still ignored. Some sibling binders return Unit.INSTANCE while this one returns Unit.a, so I need to confirm which field the Unit class in this build exposes. The callers that invoked f probably also need to change. A test should check that invoke with a real view and item returns Unit, and that a null for either one throws.